The integration tests need a staff-side suite covering login, answering bells and menu edits. It needs to seat a customer tablet and clean up test rows just as the customer tests do. Today that setup lives privately inside CustomerIT, and its cleanup skips alcohol rows.

Right now CustomerIT owns a seated helper. It inserts a SEAT row, opens StartAppServlet, posts the seat name to CustomerServlet, and asserts that the menu page appears. Its @AfterAll deletes IT_-prefixed rows from FOOD, SOFTDRINK, SEAT and CUSTOMER. The new StaffIT seats tablets too, and it adds alcohol items named IT_sake…, so CustomerIT's cleanup would leave those alcohol rows behind. I'm moving both helpers into Web, next to unique, query and update, so both test classes share one definition. The cleanup loops over FOOD, SOFTDRINK and ALCOHOL.

The shared seated only sets up; it no longer asserts on the page. In CustomerIT, takeSeat inlines those steps and keeps its own assertion on the menu page, since that check is what the test is about. The LIKE pattern escapes the underscore with 'IT\\_%', so it matches a literal "IT_" only. Both @AfterAll methods then reduce to Web.cleanUp().